After leaving the sub-market category screen, the host activity's search box is still referenced, and the pages left behind still react to typing in it. Returning to the same group can mix old and new pages. The screen should let go of the search box when it closes, and searching should filter only the screen currently shown.

Right now setupViews assigns the host's EditText to the static searchEditText, and releaseResources only hides it. The field keeps pointing at the activity's view after this fragment's view is gone. The TabPagerAdapter is also built on the activity's support fragment manager, so the page fragments belong to the activity rather than to this screen. They probably outlive the parent, keep their text watchers on the search box, and get reused or mixed up when the same group is opened again.

My plan is to build the adapter with getChildFragmentManager() so the pages are torn down together with this fragment. I'll do the same in the group product parent. Each product list page removes its own watcher in its releaseResources, guarding against a null field. The pages' views are destroyed first, so by the time the parent's releaseResources runs, hiding the box and then setting searchEditText to null is enough. A test should leave the screen and check that the field is null. It should then reopen the same group, type a query, and check that the new list filters while the old list's adapter still holds all five items.